The dynamics (class feed) screen drives its list view and dialogs through calls whose meaning can't be read: single-letter methods on the SuperRecyclerView and on the dialog builders. Its network check also goes through a helper that probably no longer fits the project's shared utilities. Other list screens have the same calls. The screen should keep working exactly as now: progress on first load, the list after any response, the load-more indicator cleared on error or end of feed, and dialogs that open. Maintainers should be able to tell from each call which view state it sets.

Today this activity builds a GrowthMultiAdapter over the `dynamics` list and attaches it. It then calls `mRvDynamic.a()`, and elsewhere `d()` and `b()` on the same view. The comment and class-picker dialogs end in `.b().show()`. `onRefresh` checks `NetworkUtils.isConnected()` before clearing the list and reloading. None of these single-letter names says what it does, and they probably don't match the methods the SuperRecyclerView and dialog builder the project builds against expose. If so, the screen won't compile, or at best no one can review it.

I work out each meaning from where it is called. `a()` runs right after the adapter is set, so it shows the initial progress: `showProgress`. `b()` runs at the end of `handleDynamicResult` on every path, so it reveals the list: `showRecycler`. `d()` runs on errors, on null responses and when the feed ends, so it clears the load-more spinner: `hideMoreProgress`. The other screens agree with this reading. WebsiteFragment calls `c()` when more is asked, which fits `showMoreProgress`. AssessmentPersonalTaskActivity calls `e()` before `b()` on a response, which fits `hideProgress`. On the dialog builders, `.b()` sits just before `.show()`, so it is `create()`.

I rename the calls one for one and do not restructure anything. Each call keeps its meaning, so the screen keeps its behaviour. In particular, `onMoreAsked` here hides the more-progress before `loadMoreDynamics()`, where WebsiteFragment shows it. The rename keeps that as it is, and whether it is right deserves its own look, not a quiet change bundled in here. I also leave `showRecycler()` outside the branches in `handleDynamicResult`, so a null response still drops the initial progress.

For the network check, I switch `onRefresh` to `SystemUtils.isNetworkAvailable()` and drop the `NetworkUtils` import. I still need to confirm that this helper treats a connected network the same way `isConnected` did. If it is stricter or looser, the branch that clears `dynamics` and calls `loadDynamics` would behave differently offline.

Other places have to move along with this one. DynamicFragment repeats the same pattern and also calls the class-list API, which now goes by `getDynamicBanjiList`. AssessmentActivity, WebsiteFragment and AssessmentPersonalTaskActivity need the same renames. There are probably more list screens beyond these, so I'll search the project for any remaining single-letter calls on SuperRecyclerView and builder instances before I'm done. Any call I miss fails to build, which at least makes gaps easy to find.

A test should fix these states in place. The progress view shows after setup. The recycler shows after a successful page, after a null response, and after a response with no data; the last case must also set `noMoreData`. The more-progress is hidden after a load-more error. Both dialogs build and display. The offline refresh path should skip the reload and leave `dynamics` untouched.